The reports repository's three report flows (the first one, income-vs-expense and spend analysis) have two problems. First, each one reads the default budget id by blocking the thread inside the flow. This can stall whatever thread collects the flow and works against cooperative cancellation. Second, when the server returns an unsuccessful response such as 404 or 401, the loading indicator stays on forever, so the UI shows a spinner that never goes away. Budget lookup should suspend without blocking, and loading should always be turned off when a request fails with an HTTP error.

Each report flow runs the same sequence inside a `flow {}` builder. It sets loading on, suspends with `delay(400)`, and then gets the budget id by wrapping `budgetRepository.getDefaultBudgetFlow().firstOrNull()?.budgetId ?: ""` in `runBlocking`. It writes that id onto `req`, calls the API, and branches on `response.isSuccessful`. The comment at the top of the first flow already admits the gap: branches that emit reset loading first, but branches that throw or return early never do. In the unsuccessful branch, the code throws `Error` for 404 and 401. That `Error` slips past the inner `catch (Exception)` and lands in the `.catch` operator, and nothing on that path calls `setLoading(false)`.

The `runBlocking` is pointless here. The flow builder is already a suspending context, because it calls `delay`. So `firstOrNull()` can be called directly. Nesting `runBlocking` blocks the collecting thread while the inner flow produces its first value. On a main-thread collector that is a jank or ANR risk. It also cuts the lookup off from the outer coroutine's cancellation. Calling `firstOrNull()` directly keeps the same semantics: only the first value is taken, and a null budget or an empty flow falls back to "". Once nothing uses `runBlocking`, its import can go.

For the loading reset, I could put it in the `.catch` operator or in a `finally`/`onCompletion`. However, the `.catch` bodies are not in the parts I'm changing, and I'm not sure what they emit or whether other exception paths already reset loading there. A `finally` would also fire after successful emission, which duplicates the existing resets. The smallest targeted fix is to call `getLoadingFlow().setLoading(false)` at the top of each `else` branch, before the status-code checks. That covers 404, 401 and any other code handled further down the branch, and it doesn't depend on which exception type gets thrown. I'll update the top comment in the first flow to match this.

Edge cases: the other early exits (exceptions from the API call itself, or from `firstOrNull()`) still don't reset loading at this level. This change doesn't claim to fix them, and whether the catch blocks handle them still needs a look. The shared `req` still has its `budgetId` overwritten, and that behaviour stays unchanged. All three flows need the identical edit: removing `runBlocking` and resetting loading in the unsuccessful branch.

A test should use a fake API that returns 404 and then 401 for each of the three endpoints. It should assert that the loading flow ends up false after collection, and that the error still reaches `.catch`. A second test should check that the budget id from the first emission of the default budget flow is placed on `req`, and that an empty flow gives "". Ideally that runs under a test dispatcher, to confirm nothing blocks.